Some call sites in the one-key login listener fetch app strings through a helper whose class and method names (z0_2, e) say nothing about their purpose: the loading text and the new-device verification dialog buttons. This makes the code hard to read and review. The helper should carry descriptive names everywhere it is used, with behaviour unchanged.

Today PopupLoginOneKeyVerifyListener calls z0_2.e with a string resource id for three texts. One is the "still" text passed to view.loadingDialog?.updateText. The other two are the positive and cancel labels of the new-device verification dialog. Nearby code fetches the title and tips with BaseLib.getContext().resources.getString, so I could inline that instead. But I do not want to assume the helper is exactly equivalent; that still needs a look. A pure rename keeps behaviour identical. So I am renaming the class to RequestTextHelpers and the method to appString, and updating the import and each call here.

The helper lives in a shared package and is used well beyond this file. The SMS code fragment, the view holders, the adapter, the setup, settings and popup login activities, and other callers all have to switch in the same step, or the build breaks. The other unclear helpers in those files get descriptive names in the same pass. There is no logic change and no edge case beyond a call site that gets missed. The main check is that the project compiles. A test could still confirm that the loading dialog text and the verification dialog's button labels resolve to the expected localized strings.